The login-screen tests in the new LoginJobsTest cover the update notice, location, profile photo, Google sign-in and MASUK's checks, and they cannot run against the test host as it stands. The location job asks the device geocoder to turn coordinates into an address. Under Robolectric there is no controllable geocoder, so a test cannot choose between an address being found and the service being unreachable. The profile-photo job decodes a picked image file, and on API 31+ that decoding goes through a file-descriptor source that Robolectric's image decoder does not handle. The host needs to stand in for both device services so these login jobs can be exercised end to end.

The test host already drives the app under Robolectric: it builds activities, waits on the looper and collects visible text, and it pulls in Bouncy Castle and the Mumla service. It gives no control over two device services the login screen now depends on. The location step calls Geocoder.getFromLocation. Without a shadow, a test cannot decide what that returns, and it cannot make it fail the way a phone with no geocoding backend does. The photo step decodes a file with ImageDecoder. On API 31+ the framework creates the decoder from a FileDescriptor, and Robolectric's ShadowImageDecoder lacks that native entry point, so decoding a real JPEG written by the test would not work.

I'll add two shadows as nested static classes on AppHost so tests can list them in their config. HostGeocoder implements Geocoder and reads one static Address. When that address is set, each getFromLocation returns it as a singleton list. When it is null, the call throws IOException("Service not Available"), which is how an unreachable service shows up on a phone. Because the field is static, tests have to set or clear it themselves, since it carries over between tests otherwise. HostImageDecoder extends ShadowImageDecoder rather than replacing it, so every other source keeps Robolectric's behaviour. It only supplies nCreate for the FileDescriptor case, with minSdk 31, by wrapping the descriptor in a FileInputStream and handing it to the existing stream path with a 16 KB buffer. It is marked isInAndroidSdk = false to match how ImageDecoder is shadowed.

The tests need to pin down both geocoder outcomes: an address found, and the service failing. They should also show that a large, noisy JPEG written to disk decodes, and probably that it goes on into the crop and compression flow.